The binding class for a multimedia list item has a private constructor and a bind method whose parameters and locals carry type-derived names: imageView, imageView2, mediumTextView, mediumTextView2, mediumTextView3, relativeLayout, relativeLayout2 and so on. Several of these share a type, and the class comment already warns that swapping two would still compile but wire the wrong views. With these names it is hard to tell by reading whether each argument lands in the right field. The names should match the fields they fill, so the ordering can be checked at a glance. Behaviour must stay exactly the same.

Right now the constructor takes ten views and assigns them in order to rootLayout, bigTypeView, dateView, imageView, imageLayout, smallTypeView, smallTypeTextView, textLayout, titleView and typeLayout. The parameter names come from the view types, not from their roles. So the parameter named imageView feeds the field bigTypeView, while the field imageView gets roundedImageView. The RelativeLayout parameters are worse still. In the constructor relativeLayout is the root and relativeLayout2 is imageLayout. In bind, relativeLayout is the view found for multimedia_item_layout and relativeLayout2 is the one found for multimedia_item_type_layout. The same name means different views in the two methods, which is exactly the confusion the comment warns about.

The fix is to name each constructor parameter after the field it sets, and each local in bind after the field it will end up in. The constructor then reads this.x = x on every line, and the final call lists the fields in declaration order. A reviewer can match positions without tracing type suffixes. I considered reordering parameters or adding a builder, which would guard against swaps more strongly. But that changes the shape of the class for no behavioural gain, and a rename keeps the signature's types and order intact. I also thought about leaving the constructor alone and only commenting each argument in bind. That still leaves the misleading name imageView pointing at a non-RoundedImageView inside the constructor.

One name collides on purpose: the local in bind for multimedia_item_image_view becomes imageView, the same name as the field. That is fine in a static method, since there is no this, and in the constructor the this. prefix disambiguates. I have to take care that every name is rebound consistently. The field imageView is a RoundedImageView, but the old local imageView was the plain ImageView for the big type view. If I miss one reference, the code may still compile with a mismatched type. Or it may not compile, which is the better outcome. The id lookups, the null checks, the order of lookups and the cast of the root to RelativeLayout all stay the same. So does the comment about the ClassCastException.

Because the constructor is private and only bind calls it, nothing outside the class depends on these parameter names. Nothing else in this file needs to change beyond the constructor and bind. The rest of bind past the innermost return probably builds the missing-id message from id and throws, and that part is untouched. Whether other binding classes in the project use the same type-derived naming and deserve the same cleanup still needs a look, but it is outside this task.

The edge cases are the same as before. Any child missing returns through the fallback path with the last id assigned. A root that is not a RelativeLayout still throws at the cast. Renaming locals does not alter which id is recorded at each step, because every id assignment line stays in place.

A test should inflate the multimedia item layout, call bind, and assert each field's identity against view.findViewById for its id. So bigTypeView matches multimedia_item_big_type, imageView matches multimedia_item_image_view, imageLayout matches multimedia_item_layout, typeLayout matches multimedia_item_type_layout, and so on. rootLayout should be the inflated view itself. That pins the wiring, so a future swap between same-typed parameters would fail the test instead of passing compilation silently.